The contact screen's state machine is built on a local statemachine package (StateBuilder, StateMachineBuilder, EventKey). We want the contact feature to run on Tinder's StateMachine library instead, with every existing transition, including OnSubmit from LoadingDataSuccess into Submitting, working the same way afterward.

Right now SubmitFromSuccessReducer keeps a StateBuilder it never uses. It casts the state to LoadingDataSuccess and calls the static StateBuilder.transitionTo with the Submitting singleton through its `instance` field. On the Tinder API, transitionTo is an instance method on StateMachine.GraphBuilder.StateDefinitionBuilder, so the stored builder has to be that type, and the call has to go through this.builder. The singleton also has to be reached as Submitting.INSTANCE, which probably means ContactState now exposes its objects the Kotlin-object way. The event stays unread, so the reducer's behaviour should be unchanged.

The same change applies to the other reducers and to ContactStateMachineBuilder. That class swaps EventKey for Matcher.any, and registers SubmittedSuccessfully with an empty definition. Its three identical com.tinder.StateMachine imports should be trimmed to one. The state handlers that construct these reducers still need a look to confirm they pass in the definition builder. A test should check that OnSubmit from LoadingDataSuccess lands on the Submitting INSTANCE and that SubmittedSuccessfully has no transitions.